On AuthenticationRequiredFragment, the activity-scoped NavigationViewModel is exposed under the name paymentViewModel. That name suggests a payment-specific view model, but the object is the shared navigation one. PaymentResultCallback reads it under that name, and it even stores it in a local called "navigation". The property should be named for what it is, so readers stop confusing it with a payment view model. No behaviour should change.

Today AuthenticationRequiredFragment declares paymentViewModel by activityViewModel<NavigationViewModel>(). Its own doc comment says the view model is scoped to the host activity and shared with other users of that activity. So the "payment" prefix misleads. In PaymentResultCallback every use goes through this property. Request code 0 calls onAppLaunch and isGuest, and dispatches HomeEvent.ReloadTabs. Result code 410 calls launchAuthentication, and 105 and 202 call handleActivityResult. The fragment's click listener calls createOrder. In the request 0 branch, the local variable is called "navigation", which is itself a confusing name for a view model.

I am renaming the property rather than adding an alias. An alias would leave two names for one object. I'm also not adding a separate payment view model, because nothing here needs a second instance. Every call site changes to navigationViewModel, and the local in branch 0 becomes viewModel. The property is public, so any other code that reads paymentViewModel from this fragment probably exists and still needs a search. This is a pure rename, so tests only need to compile and keep passing. The existing result-code branches, such as 410 forwarding empty strings for missing extras, should behave exactly as before.